ThumbnailCategoryModel marks its fields with an annotation that has an unclear name, c_2 under com.google.gson.q, which the Gson library we depend on probably does not provide. The model should use Gson's standard annotation so the project builds and server JSON maps onto the fields under the same keys.

Each private field in ThumbnailCategoryModel is tied to a JSON key through c_2: "ID", "LinkThumbnail", "NeedBuy", "ListTemplate" and "IsActive". The import, com.google.gson.q.c_2, does not match Gson's public API, so it likely fails to resolve. Without a working key annotation, Gson would fall back to the Java field names (id, image, isBuy, lstDetail, isActive), and those don't match these keys. I'll import com.google.gson.annotations.SerializedName and swap it in for each c_2, keeping every key string, field type and name as they are. I could add a local class called c_2 to make the import compile, but Gson only reads its own annotation, so that would build yet still not map anything.

Category, ListTemplate and ThumbnailDetailModel need the same swap. ApiClient and StickerInfor also move to the standard okhttp3 and Kotlin runtime names. I'm leaving the types alone: NeedBuy and IsActive stay ints, and the String-versus-int handling of Category in ThumbnailDetailModel stays as it is. A test should parse a sample category containing a "ListTemplate" array and check that id, image, isBuy, isActive and the nested ThumbnailDetailModel entries are all filled in.